The synthetic default-argument constructors across the codebase, such as the one on IssuesModel, take their trailing marker parameter as the project's own Helpers class. That class is unrelated to the marker role. The marker type should be Kotlin's standard default-constructor marker, so these constructors match what Kotlin callers and tooling expect.

Today IssuesModel has a five-argument constructor taking key, valueResId, list, mask and a trailing Helpers marker. It ignores the marker and delegates to the three-argument constructor. Only bit 4 of the mask is checked, and when it is set the list is replaced with null. The marker exists only to pick this overload. Typing it as unnamed.Helpers ties an unrelated utility class into every such signature. It also means the signature does not match the shape Kotlin emits for default-argument constructors, which use kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that rely on that shape probably cannot bind to it.

I am changing only the parameter type and the import here. The mask logic stays exactly as it is. The same swap has to happen in every caller and every sibling constructor in the same change. That covers SelfHelpIssues's (Helpers)null casts, TextFilterItem, FilterOption, SelfHelpIds.FlowIds and the Companion constructors. The remaining files still need a sweep for leftover Helpers marker uses. A test should construct IssuesModel with masks 4 and 0 and check that the list is null in the first case and kept in the second.